Several UI composable classes do their null-parameter checks and remembered-key-hash comparisons through a local helper class named Checks. Its package differs from file to file: intrinsics in some, checks or util in others. The calls themselves are identical everywhere, checkNotNullParameter and areEqual. This scattering makes the code harder to follow, and it risks the classes drifting out of step. I want these files, including the Bono content composable, to use the standard Kotlin runtime intrinsics for these checks, so the behaviour is uniform and comes from one well-known source. Composition behaviour should not change.

Right now BonoContentComposable imports Checks from the intrinsics package. Both switch branches, case 0 and default, start with Checks.checkNotNullParameter on columnReceiver, using the label "$this$BonoView". Each branch then guards the key-hash write with a condition: composerImpl.inserting is true, or Checks.areEqual(composerImpl.rememberedValue(), Integer.valueOf(keyHash)) is false. Case 0 has one such guard. The default branch has two, one for the column's keyHash2 and one for the row's keyHash3. When the guard passes, BoolHashing.updateKeyHash is called.

The problem is not a bug in this file. The sibling files reach Checks classes in several packages: intrinsics, checks, util. Every call site already matches the shape of kotlin.jvm.internal.Intrinsics. Having several near-duplicate helpers is pointless. Routing everything through the Kotlin runtime class gives one source of truth and removes the need to keep the local helpers consistent with one another.

The cleanest fix is to change the import to kotlin.jvm.internal.Intrinsics and rename the qualifier at each call site. The argument lists, the "$this$BonoView" label, and the surrounding conditions stay the same. I could instead keep a local Checks class and have it delegate to Intrinsics. That would leave an extra layer and still different packages across files, so I'm not doing it. Renaming the qualifier is mechanical and keeps the skip logic, the (changed & 17) != 16 test, completely untouched.

The edge cases sit in the semantics I'm relying on. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. The remembered value can be null, or the composer's empty sentinel, before anything is stored. Comparing that against a boxed Integer must return false so the hash gets written. I need to confirm the old helper behaved the same way here, especially for a null first argument. Intrinsics.checkNotNullParameter throws when the receiver is null. The exception type and message may differ from the old helper's, so anything that matches on the message probably needs a look. The same edits apply in the other composables (login form, content lambda, logo lambda, screen content). I also need to check whether the local Checks classes have any callers left, and remove them if none remain.

A test should pin down a few behaviours. The key-hash write must happen on insertion. It must be skipped on recomposition when the remembered value equals the boxed key hash. It must happen again when the remembered value differs. That covers both guards in the default branch as well as the one in case 0. A second test should check that passing a null receiver still throws a null-parameter exception naming "$this$BonoView". A third should confirm that the skip condition behaves as before: changed=16 may skip when the composer allows it, and changed=17 or 0 always recompose.